When a fragment's button dialog is opened again while an earlier one is still on screen, the old dialog stays up and can no longer be closed from its own buttons. The fragment should show only one such dialog at a time, with every visible dialog dismissable.

In BaseFragment, two methods each build an AlertDialog from a custom buttonView and assign it to the shared dialog field right before show(). The comments note that the button handlers dismiss through that field, so it has to point at the current dialog. The problem is that if a dialog is already showing when one of these methods runs again, the field is simply overwritten. The earlier dialog stays on screen with no reference left to it. Its buttons then dismiss the new dialog instead of themselves, and the old window probably leaks.

The fix is to dismiss any existing dialog just before reassigning the field, in both places. I'm doing this instead of skipping the new show() when a dialog already exists, because the caller expects the new content to appear. A null check covers the first show. Calling dismiss on a dialog that has already been dismissed is harmless. A test should open one dialog, trigger the other method, and check that only the newest dialog is showing and that its buttons close it.